The login screen sets the phone field hint and the sign-in button label in Java, duplicating what belongs in the screen's layout. Labels should be defined in one place, with the fragment code only wiring up behaviour, so that wording and translations can be changed without touching code.

Right now onCreateView in LoginFragment inflates fragment_login and calls phone.setHint with R.string.login_prompt_login. It also casts the login_button view to Button only so it can call setText with R.string.sign_in before attaching the click listener that calls signIn. Text is set at runtime for no reason the layout can't cover, and it hides the real labels from anyone reading the XML. I'll drop the setHint and setText calls and attach the listener straight to the View returned by findViewById. That makes the Button cast and the android.widget.Button import unnecessary. There's no point keeping a typed local variable just for setOnClickListener.

The risk is blank fields. fragment_login must declare the hint on login_phone and the text on login_button, so I need to confirm that in the XML. I also want to check that MaskedEditText's setParams doesn't clear or override the hint. The same cleanup applies to LoginUsernameFragment and PinActivity. In PinActivity the wrong-PIN error also switches to R.string.preferences_pin_old_incorrect. A test should check that the login screen shows the hint and the button text, and that tapping the button still calls signIn.